When a main class ends its discussion, people in a discussion room get no warning. The room's existing flows work: joining from the route, member list, microphone toggles, leaving and closing. But the server's end-of-discussion announcement, sent about 30 seconds ahead through the room's IM group, is not acted on. The user should see a finish tip with a live countdown ("倒计时N秒"). From that tip they should be able to go straight back to the main room, which closes both the tip and the discussion room. Without this, users are cut off abruptly or stay in a room that no longer exists.

Today the discussion room v2 screen handles room entry, the member list and microphone state pushed through the IM group, and leaving or closing through its dialogs. The existing tests cover those flows, including the leave dialog finishing the activity. Nothing in the room reacts to the server's notice that the main class is ending its discussion. That notice probably arrives as another IM group message type that the dispatcher currently ignores or drops.

I want the tip to be its own dialog-styled activity, DiscussRoomV2FinshTipDialogActivity, rather than another fragment dialog like DiscussRoomV2CloseRoomDialog. It has to appear over whatever the user is doing and carry its own countdown, so launching it from the room activity with the remaining seconds in the intent makes sense. The tip needs a countdown TextView (tv_countdown) showing "倒计时N秒" and a button (btn_go_main_room). Pressing the button finishes the tip and tells the room activity to finish too. That signal probably goes through an existing event bus or a broadcast; I still need to check which one the project already uses. The countdown starts from the server's lead time, 30 seconds for the test room. If it reaches zero without a press, the same exit should probably run. I also need to handle the room being closed before the tip shows, and the message arriving twice, so that only one tip starts.

Other parts have to change as well. The test server or fixture data needs a room, "dr-1003", whose IM group sends the end notice after the user joins. The new activity needs a manifest entry with a dialog theme, plus its layout and strings.

The test should pin down several things. After joining dr-1003 and seeing member 100001, the next started activity is the finish tip. The tip's countdown text, once idle, matches a value between 20 and 30 seconds, which confirms it counts down from the announced 30 without being fragile about timing. Clicking the go-to-main-room button finishes both the tip and the room activity.